When the home screen fragment is destroyed while its home data request is still running, the answer can still arrive afterwards and try to fill views that have already been unbound, which risks crashes or wasted work. The location client started by the fragment also keeps running after the screen is gone. The wanted outcome is that leaving the home screen cancels any pending home data request and shuts down the location client, so nothing touches the fragment's views or keeps locating once it is destroyed.

The fragment builds an Observable for the home data from the Api shouye call with the user's token. It subscribes on the io scheduler, observes on the main thread, and its Subscriber fills many bound views, for example hiding ll_remai4. The Subscription that subscribe returns is thrown away. In onDestroy the fragment only calls unbinder.unbind(). So a late response runs onNext against views that ButterKnife has already released. The locationClient is never stopped or destroyed there either.

I'll keep the returned Subscription in a CompositeSubscription field and call unsubscribe on it in onDestroy, before unbinding. A single Subscription field would also work for this one request. A composite leaves room for more home requests without a new field for each, and its comment can say in plain words why it exists. Once a CompositeSubscription is unsubscribed it rejects later adds, so any subscription added after that gets unsubscribed right away, which suits a destroyed fragment. In the same onDestroy I call stopLocation and then onDestroy on locationClient. That assumes locationClient is always set up by the time onDestroy runs. I still need to check where it is created, because if creation can be skipped this would throw a NullPointerException.

A test should destroy the fragment while the request is still pending and check that the Subscriber never gets onNext. It should also confirm that the location client gets stopLocation and then onDestroy, and that unbind still runs after both.